The new TP/SL dialog and the perpetual order screens need helpers that do not exist yet. One shows a price cut, not rounded, to the instrument's scale. The other trims trailing zeros from a number that arrives as text, such as "0.0300" becoming "0.03". Without them the new code cannot compile, or it has to repeat the formatting logic.

NumberUtils already has formatFloor, which cuts a value to scale decimals with RoundingMode.DOWN, and formatDecimal, which wraps it for balances. It also has castDoubleRemoveZeroNew(double), which strips trailing zeros through BigDecimal.valueOf. The new Kotlin callers probably want a short format(double, int) name for TP/SL prices. They also hold some values as strings, such as input text and server fields. Sending those through a double first would add a parse and might bring in float noise.

So I add format(value, scale) as a thin delegate to formatFloor, keeping price display consistent with balances, which are cut rather than rounded. I also add a String overload of castDoubleRemoveZeroNew using new BigDecimal(value). This overload throws NumberFormatException on empty or non-numeric text, so callers need to guard against that. A test should pin down that "0.0300" gives "0.03", that "100" stays "100" and not "1E+2", and that format(1.239, 2) gives "1.23".